The second registration screen is hard to read because several names say something other than what the code does. The method behind the "完成" button is called as if it opens the camera, but it actually validates and submits the profile. The static helper that builds the launch Bundle is named as if it submits a user. The title-bar parameter is spelled like its own type, and the static helpers call their argument "obj". View lookups also carry casts that add nothing. I want names that match behaviour, with no change in how the screen works, so the next person editing registration isn't misled.

Today, tapping the right title view routes through onClick's R.id.title_right case, which hides the keyboard and then calls a private method named openCamera. Its Javadoc says 完成提交, and its body reads the username and checks hasAvatar before going further, so it is the profile submission step, not anything camera-related. Anyone looking for the submit path would skip over it, and anyone looking for camera code would land in the wrong place. I'll rename it submitProfile and update the single call site in onClick.

The static submitUser(User) does no submitting at all. It creates a Bundle, puts the user under the "user" key and returns it, and initData reads exactly that key back via getSerializable. The name should say it builds the activity's launch arguments, so I'll call it createArguments. The comment in initData names this helper as the writer of the extra, so it must be updated too, or it will point at a method that no longer exists. The code that starts this activity, probably in the first registration step, calls the old name and needs the same rename. I'll search the project for every reference rather than assume there is only one.

In initTitleBar the parameter is named TitleBarController, the same as its type. That compiles, but every line then reads like a static call on the class. Renaming it to titleBar makes setLeftIcon, setTitle, addRightView and getRightView clearly instance calls. The sibling login and password screens use the same pattern, so I'll rename it there as well to keep the activities consistent. Likewise, the static accessors and dispatchers take a parameter called obj. Calling it activity says what it is without changing any signature types.

The casts in initViews, such as (ImageView) and (EditText) around getView, look redundant. LoginActivity already assigns qqButton from getView with no cast, which suggests getView is probably generic and infers the target type. I still need to confirm that in its declaration before removing the casts. If it is generic, the implicit cast at assignment behaves the same as the explicit one, so a wrong view type in the layout would still fail at the same line. If it returned plain View, dropping the casts would not compile, so the compiler will settle that question either way.

I'm deliberately keeping these as pure renames. The click routing, the validation order inside the submit method, the "user" key string and the icon 0 passed to setLeftIcon all stay as they are. Mixing behaviour changes into a naming cleanup would make review harder. The existing note that starting the activity without extras makes getExtras return null and throw is outside the scope of this rename.

For tests, I want two things pinned down. First, a round trip: the Bundle from createArguments should hold the same User under "user" that initData reads back. Second, clicking the view with id title_right should reach the submit path, so that with no avatar chosen the avatar prompt appears, exactly as before. A full build is also a meaningful check here, because any caller still using the old static name or relying on a removed cast will fail to compile.